The onboarding page holders and factories take their state as an unclear `c0_2` type and accept dispatch callbacks typed as `(Any) -> Unit`. As a result, any value can be dispatched, and the state type says nothing about what it is. The onboarding pages should take a real LiveData for state and a dispatch that only accepts actions. This makes the compiler catch mistakes and makes the code readable.

TasksPageView currently takes `state: c0_2` and `dispatch: (Any) -> Unit` and hands both to OnboardingHolder. Its private helpers, showCustomTaskDialog and onOptionSelected, also take `(Any) -> Unit`. onOptionSelected only dispatches `OnboardingViewModel2.ToggleSuggestionAction(id)`, so the loose type buys nothing. I'll type state as `LiveData<*>` and dispatch as `(Action) -> Unit`, importing `actions.Action`. The star projection fits because the holder probably casts the value to a concrete page state later, and a generic parameter on every holder would spread through all the factories.

This only compiles if the whole chain moves together. OnboardingHolder's constructor, the OnboardingPage interface's `state` and `createView` signatures, and every factory and sibling holder (FinalPageViewHolder, TopicsPageHolder, the logo and paywall pages) need the same types. A few pages also switch to `OnboardingHolder` and a `title` property. Everything TasksPageView dispatches must actually implement Action, and I still need to check ToggleSuggestionAction and whatever the custom-task dialog sends. A test should build the holder with a plain LiveData and check that toggling a suggestion dispatches ToggleSuggestionAction with the matching id.